The max-parking message composable still depends on old types and APIs: the `MaxParkingTime` model, the `DurationFormatter` object, and the old `MessageWithStringBody` parameter names. The rest of the on-demand parking UI has moved to the repository's `ParkingTimeInfo` model, the shared duration formatter, and the current message component signature. This screen needs to compile against those and keep showing the same informational message.

Right now `MaxParkingMessage` takes a `MaxParkingTime?`. It formats `maxParkingTime.millis()` through `DurationFormatter.format` inside a `remember(maxParkingTime)` and `derivedStateOf` block. It then passes the string to `MessageWithStringBody` using `messageStyle`, `messageText` and `showIcon`. Callers such as the start-stop duration card now pass `durationViewState.parkingTimeLimit` under the parameter name `maxParkingTime`, so the signature has to accept `ParkingTimeInfo?`. I keep the parameter name as it is. I switch to the top-level `formatDuration(time, resources)` that the duration card already uses, and I pass `maxParkingTime.time` directly. I should check that `time` is the type `formatDuration` expects, most likely a `kotlin.time.Duration`, since the old call passed millis.

The message component now takes `style`, `title` and `isSingleLine`. I map the info style and the formatted string onto the first two. `isSingleLine` takes the slot where `showIcon = true` used to be, and I should confirm that is the display I actually want. The null path stays the same: a null `ParkingTimeInfo` produces a null string and no message at all. The remember key is still the model instance. A test should pin down that no message appears for null, and that the localized text appears for a non-null time.